The AI food card view stops responding to its view-model results once it has been detached from the window and attached again, which happens for example when it scrolls out of a list and back in or sits inside a recycled container. After re-attach, sign and delete results should update the card again. Separately, a successful delete should post a refresh event that carries the card that was just deleted.

The view owns a lifecycleRegistry, and the LiveData observers are added in init while the state is INITIALIZED. onAttachedToWindow moves the state to STARTED. onDetachedFromWindow sets it to DESTROYED, and that removes every observer. A registry that has reached DESTROYED cannot be moved back to STARTED either. So after the first detach, a later attach no longer delivers anything from signViewModel. Setting CREATED on detach pauses the observers without removing them, and the next attach resumes them. The alternative, re-adding observers on every attach, would mean either a fresh registry or careful bookkeeping to avoid duplicate observers. The EventBus register/unregister pairing stays as it is, and the comment about detach needs to say it pauses observers rather than removes them.

While in this code I see a second problem in the delete observer. It calls clearSignCard() before building SignCardRefreshEvent(signCard). If clearing resets signCard, which is probably the case, the event carries the cleared value. Capturing the card first fixes that. A test should detach and re-attach the view, push a delete result, and check that the posted event contains the original card.